Tapping an album in the Find screen should open videos in the newer two-player video screen, the same one used elsewhere in the app. Today it still launches the old player, so playback from Find looks and behaves differently from the rest of the app.

In FindFragment's click handling, the code builds an Intent aimed at VideoPlayerActivity, puts "cid" into it, and, as the comment says, always opens the player with id "0". The only thing that needs to change is the target class. I will point the Intent at VideoPlayerTwoActivity and update the import to match, keeping the extras the same. I am not writing a new launcher helper or adding a flag to the old activity, because a direct class swap is the smallest change that matches how this fragment already starts screens.

What I still need to check is that VideoPlayerTwoActivity reads "cid" and the "0" id under the same extra keys, and that it is declared in the manifest. If it expects other keys, the screen will open with no video. A test should confirm that tapping a grid item starts VideoPlayerTwoActivity with the expected "cid" and id extras.